The content-item list screen still depends on the old SmartRefreshLayout package and the app-local ToastUtils. It also calls adapter and refresh-layout methods whose names are unclear. It should build against the newer refresh library and the shared basic toast utility, with readable calls, and behave as before.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ToastUtils from com.renvemex.neo.util. In showDetail it builds a fresh CustomBmyFooterView on every refresh and passes it to adapter.f0, then calls mSrl.I(true). Those names are unclear. From context, though, they attach the footer and tell the refresh layout there is no more data. The sibling screens, ContentItemOtherListActivity and the search fragments, have the same pattern and are moving together. So I'll do the same here: switch the imports to com.scwang.smart.refresh.layout and com.renvemex.basic.utils, and call setFooterView and setNoMoreData(true) by name. I won't wrap the old names, because that would keep the mystery alive in every screen.

The footer is still recreated on each showDetail, so I want setFooterView to replace the previous footer rather than stack a second one. That needs a look in the adapter. Layout XML that references the old SmartRefreshLayout class, and the Gradle dependency, probably need updating too. A test should pin down three things after a refresh: exactly one footer is present, the refresh layout reports no more data, and toasts still appear through the shared utility.